The budget settings composables and click callbacks are built on project-specific interfaces, ActionCallback and ComposableLambda2/3, with run and render methods. Compose and the Kotlin callers expect the standard Kotlin function types. They should implement those function types directly, so they can be passed wherever a plain Kotlin lambda is accepted, without adapters.

ComposableCallWrapper implements ComposableLambda2, stores its content as an ActionCallback, and exposes render(composerObject, changedObject). The rest of the package uses the same custom interfaces, plus ComposableLambda3. ActionLambda and StateSetterAction expose run(). TextDialogLambda, SharedTextLambda and LabeledValueComposable expose render() with two arguments, and MonthlyExpenseItem exposes render() with three. These interfaces mirror Function0, Function2 and Function3 from kotlin.jvm.functions but are separate types. Kotlin code and Compose APIs that take a () -> Unit or a @Composable (Composer, Int) -> Unit cannot accept these objects directly. I could add bridging adapters instead. Switching the wrappers to the standard interfaces removes that layer.

In this class I change the implemented interface to Function2, the content field and constructor parameter to Function0, and rename render to invoke. The kind switch and flag handling stay as they are. Every class that passes content or calls render or run has to move at the same time. That includes SharedTextLambda's three-argument invoke, which now delegates to the two-argument invoke. StateSetterAction's c() now returns invoke(). Callers elsewhere in the project still need a check for leftover render or run calls. A test should pass an instance where a Function2 is expected and confirm that invoking it draws the same output as before.